The combination card formats its earn percentage through a framework helper named only `w.a`. The fund-fix holder does the same. Nobody reading the code can tell what that call does. The earn value should go through a clearly named number-formatting helper, with the same "--%" fallback as now, so the card stays readable and maintainable.

Today `FinanceCombinationItemView.setData` sets `mEarn` to "--%" when `model.getEarn()` is empty. Otherwise it parses the value with `Float.parseFloat` and passes the float to `w.a` from `com.pelrezo.framework.util`. The name `w.a` says nothing about what it produces, so the card's behaviour is hard to follow. `FinanceFixViewHolder` has the identical pattern. Other screens are moving off similarly opaque helpers such as `ab.a` and `ab.b` onto `HtmlColorUtil.wrapColor` and `HtmlColorUtil.isEmpty`.

I'll switch the import to `com.sina.licaishilibrary.util.NumberUtil` and call `NumberUtil.formatStockData` with the parsed float. I'm assuming it produces the same percentage text `w.a` did, which I still need to confirm. I'm leaving the empty check and the parse untouched. A non-numeric earn string still throws `NumberFormatException` out of `setData`, exactly as the comment warns. `FinanceFixViewHolder` gets the same swap. A test should pin the empty-earn "--%" case and the formatted output for a typical numeric earn.